The project's null-safe equality and argument-check helpers are to live in one shared utility class in mobile.banking.util, not in the separate Preconditions class. Bail info currently still compares its fields through Preconditions, as do other models, listeners, use cases and screens that check arguments or uninitialized state. Every caller should move to the shared class so the helpers sit in one place and the old class can be retired. Behaviour must not change: two bail records compare equal exactly when they do today, including when fields are null.

Right now BailInfo.equals first casts the other object, then runs through its fields one at a time. Each field goes to Preconditions.safeEquals, and the method returns false at the first mismatch. The list runs from guaranteeTypeCode and guaranteeTypeName through the guarantee, date, branch, status, file-step and currency fields, then centralBankCode and customerName. It ends by returning the comparison of customerAddress. A comment says the order matches hashCode and toString so the three methods can be read against each other. I want to keep that order as it is.

The need is a consolidation, not a bug. The helpers this file and many others use (safeEquals, checkParameterNotNull, checkNotNullWithName, throwNotInitialized, throwUninitializedPropertyAccess) are to be reached through the shared utility class in mobile.banking.util. In this file that comes down to the import and the nineteen call sites in equals. Nothing else in BailInfo, such as its SerializedName fields or the StabilityInferred import, is part of this.

One option is to drop the helper here and call java.util.Objects.equals inline, since each comparison is a plain null-tolerant equality. I'm not doing that. It would make this class the odd one out while BailResponseModel, SuccessBranchesState and OtpClickListener all use the same shared safeEquals. It would also change the calls themselves when all I want is to change where they point. Swapping only the owning class keeps the change mechanical and easy to review, and keeps every equals implementation in the project going through one helper.

The real risk is meaning. I still need to check that the shared class's safeEquals takes two Objects. It must return true when both are null, false when only one is, and otherwise defer to the first argument's equals, just as Preconditions.safeEquals does. If it differs in any way, such as treating null as unequal to null or comparing references, BailInfo equality changes quietly. That would then spread into BailResponseModel.equals, which compares its bailInfo field through the same helper. Mixed types matter too. OtpClickListener compares a CharSequence from getText() with a String, so the shared version has to take plain Object parameters, not a generic type that forces both arguments to match.

Every other importer of Preconditions has to switch at the same time, or the build breaks. That covers the bail response model, the branches success state, the OTP click listener, the IBAN use case, both digital cheque-book mappers, the user repositories holder, and the Kotlin Diba screen. The throw helpers keep their following throw statements for flow analysis. After that I need to search for any last Preconditions references before the class can go away.

A test should fix BailInfo equality in place. Two instances with all fields equal, including some left null, must compare equal. Instances that differ in only one field must not, and I want that checked at least for the first field, guaranteeTypeCode, and the last, customerAddress. A null field on one side and a value on the other must compare unequal. Equal instances should also give equal hashCode values. A matching check on BailResponseModel, with equal and unequal nested bailInfo, would confirm the nested path still holds.